The download manager no longer builds against the current download model and callback package, and its behaviour is wrong in two places. With "download over WiFi only" turned on, a new download is parked as "waiting for WiFi" while the device is off mobile data, which includes being on WiFi. It should instead wait only when WiFi is not connected. Also, resuming the pending queue never starts anything, because it only runs when the list is empty. WiFi-only users should get their downloads started on WiFi and held otherwise, and queued downloads should actually resume.

Right now `DownloadManager` reads and writes `item.state`, sets `item.displayName`, and imports `DownloadCallback` from `core`. The download model now keeps its lifecycle in a `status` field with documented codes: 0 downloading, 1 done, 2 failed, 3 waiting for WiFi, 4 paused, 5 queued, 6 cancelling, 7 deleted. It has no display name, because `getTitle()` derives one from `appName`. The callback type now sits under `core.net`. So the first job is mechanical: switch to `status`, fix the import and drop the `displayName` assignments in both creation paths. The numeric codes this class uses (0, 2, 3, 4, 5) already match the documented meanings, so no values change.

The real behavioural bug is the WiFi check. Both the add path and the notification-add path say: if `wifiPending` and `!NetworkUtil.isMobile()`, set status 3 and show the notification. The existing-item path has the same condition: if status is 2, 3 or 4, the device is not on mobile, and `RecommendPrefs.isWifiDownloadOnly()` is set, return -3. Read literally, that holds the download back exactly when the device is probably on WiFi and lets it through on mobile data, which is the opposite of what the user asked for. The intent is "not on WiFi", so I am switching all three sites to `!NetworkUtil.isWifi()`.

I could have flipped the check to `isMobile()` instead. That would still let a download start when there is no connection at all. With `!isWifi()`, the offline case also parks as status 3 and picks up later, which fits the "waiting for WiFi" meaning better. The other files already make the same switch in `DownloadAppFileTask.onPathReady`, so the whole module agrees on one test.

`resumePending` has a plain inverted guard: it only calls `list.getNext()` when `list.size() == 0`, so it can never find an item to resume. It should proceed when the list is non-empty. The rest stays as it is. A null from `getNext()` does nothing. An item in status 3 is left alone, since it is still waiting for WiFi. Otherwise the item is started, either through its callback or through `DownloadStarter.startDownload` with its `networkChanged` and `userInitiated` flags, and then marked 0. I still need to check that `getNext()` skips items that are already downloading or done. If it doesn't, the fixed guard could restart them.

Other code has to follow the model too. `DownloadAppFileTask` and `DownloadActivity` are moving to `status`, `wifiPending`, `callbackRef`, `savePath` and `downloadedSize`. The notifier probably read `displayName` and should use `getTitle()` now, and I need to check that. Because `status` is volatile and written from several threads, I am keeping the plain assignments with no read-modify-write.

Tests should pin these cases down. With the WiFi-only preference on and WiFi off, a new item ends at status 3, the method returns 1 and the notification is shown. With WiFi on, it proceeds to start. An existing item in status 0 or 5 returns -2. An existing item in status 2, 3 or 4 returns -3 off WiFi with the preference on, and is set to 5 otherwise. For `resumePending`: an empty list is a no-op, a head item in status 3 stays at 3, and a queued head item is started and left at 0.